In the privacy options screen, the anonymized and personalized toggle cells choose their display mode with bare numbers (6 for the native switch, 2 for the toggle). Nobody reading it can tell what 6 or 2 means, and the code silently breaks if the cell's mode values ever shift. The mode choice should be readable and tied to the cell's own definitions, with identical behaviour.

Today VfgPrivacyOptionsFragment configures anonymizedToggleClickCell and personalizedToggleClickCell the same way. When model.isUseClickableCellSwitch() is true it calls setMode(6), otherwise setMode(2). Those integers are meaningless at the call site. They only stay correct as long as VfgClickCell keeps those exact values for its native-switch and toggle modes.

I want to use VfgClickCell's named mode constants, NATIVE_SWITCH and TOGGLE, in both branches for both cells. I still need to confirm that those constants exist, are accessible here and currently equal 6 and 2. If they do, the change is purely one of readability. Other call sites in the project may also pass raw mode numbers and probably deserve the same treatment, but I'm keeping this to the two cells here. A test or quick check should pin down that a clickable-switch model gives both cells the native-switch mode and any other model gives them the toggle mode. It should also confirm that nothing else about the cells, such as title or description, changes.